In the home seckill list, the original-price text misbehaves once the list scrolls. After a row that shows a crossed-out grey market price is recycled for a row that should show a normal price, the new row keeps the strike-through and the grey colour. Setting the strike-through also wipes the text view's other paint settings, such as anti-aliasing. Each row's original-price text should look right for that item alone, whatever the recycled view showed before.

In `onBindViewHolder`, one branch sets `tv_original_price` to the market price. It then calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` and sets the colour to `#ff999999`. Nothing in the bind undoes either setting on the other paths. Because RecyclerView reuses holders, a view that was struck through and greyed once stays that way for any later item bound to it. Also, `setFlags` with a single flag overwrites the paint's whole flag set instead of adding to it, so other flags on that paint, probably anti-aliasing among them, are dropped.

My fix is to put the view back to its neutral state at the start of every bind, right after the product name is set. I clear the strike-through bit with `setPaintFlags(getPaintFlags() & ~STRIKE_THRU_TEXT_FLAG)`. I restore the colour from a `ColorStateList` that the ViewHolder captures from `tv_original_price.getTextColors()` in its constructor. Taking the colours at that point, before any bind, gives me whatever the layout declares. I don't hard-code a colour and duplicate the XML, and a state-dependent colour list would survive too, where a single int would lose it. In the strike-through branch I OR the flag onto the existing paint flags through `setPaintFlags`, which also invalidates the view. Resetting first and then applying per branch is simpler than adding an else to every branch that touches this view.

A test should bind a row that takes the strike-through branch and then rebind the same holder with an item that doesn't. It should check that the strike-through flag is cleared and that the text colours match the layout's original list. It should also confirm that other paint flags, such as anti-alias, stay set after the struck-through bind.